The composables in this module talk to the Compose runtime through a composer type and methods whose names say nothing: the composer is typed `isMeasurementUpToDate`, groups start with `RemoteActionCompatParcelizer(int)`, and change checks go through `write` or `read`. That makes `SwitchRow` and its helper lambdas, plus the other screens, very hard to read, review or debug. I want this code to use the runtime's own `Composer` API under its public names, with the same skip, remember and restart behaviour as today, so readers can follow it against the Compose documentation.

Today `SwitchRow` takes the composer as an `isMeasurementUpToDate` and starts its restart group with `RemoteActionCompatParcelizer(575307139)`. It fills `$changed1` and `$dirty` through `write`, `read` and another overload of `RemoteActionCompatParcelizer`. It decides whether to run the body through `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw(boolean, int)`, remembers lambdas through `createFullyDrawnExecutor` and an `Object` overload of the same `r8lambda4...` name, and closes with `menuHostHelperlambda0` and `r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28`. `titleContent`, `switchContent` and `restartSwitchRow` follow the same pattern. The logic is the standard restart-group protocol of the Compose runtime, but none of the names show it.

The fix is to type the composer as `androidx.compose.runtime.Composer` and call its real methods. I can't rename textually, because the unclear names are overloaded across different meanings. `RemoteActionCompatParcelizer(int)` opens a restart group, so it becomes `startRestartGroup`. The same name with an object or lambda argument is an instance comparison, so it becomes `changedInstance`. `write` and `read` are both value comparisons, for objects, booleans and the int ordinal, so they become `changed`. The boolean-and-int `r8lambda4...` becomes `shouldExecute`, while the single-object one becomes `updateRememberedValue`. `createFullyDrawnExecutor` becomes `rememberedValue`, `menuHostHelperlambda0` becomes `skipToGroupEnd`, and the last call becomes `endRestartGroup`. I map each call by its signature and its role in the protocol, not by its spelling.

I want to keep exactly which comparison each site uses. In `SwitchRow`, `onClick` and `content` go through `changedInstance`. In `switchContent`, `onClick` is compared with plain `changed`, because it was a `write` there, and I keep it that way. Swapping one kind for the other would change when the remembered checked-change lambda is rebuilt. The bit masks stay untouched: 599187/599186 for the skip check, 3072, 24576, 196608 and 1572864 for defaults, 896 for the onClick check, and the `$changed | 1` passed on restart. Only names move.

The bracketing call on `scrapOrRecycleView` takes no arguments and its result is never used, so it becomes `ComposerKt.isTraceInProgress()` as a bare statement. Both imports are needed. Several other names stay as they are for now: `setTranslateY`, `addListener`, `parseMatchOrder`, `onCornerPathCreated` and `createPayloadsIfNeeded`. The empty-slot marker `Composer.IconCompatParcelizer_3.write()` also stays, and its name is still unclear. Whether it resolves cleanly once the receiver is the real `Composer` still needs a look. The generic types inside the lambdas, `Function2<Composer, Integer, Unit>` for the title and subtitle slots, change with the rest.

This can't be confined to one file. `SwitchRow`'s public signature now takes `Function2<? super Composer, ...>` and a `Composer`, so every caller and every composable it calls has to agree on the type. `ButtonFrame.Content`, `BannerContent.PromoBanner` and `SheetContent.drawSheet` get the same treatment. That includes `startDefaults` in `ButtonFrame`, and the `changed(long)` overload for `containerColor` that replaces `read`. Probably more screens have to move in the same step so the module keeps compiling.

For tests, the first bar is that the module compiles against the runtime with no leftover references to the old composer type. Behaviour checks in a Compose UI test should pin down three things. Recomposing `SwitchRow` with identical arguments skips the body. Changing only `text` rebuilds the semantics lambda and updates the "text, enabled/disabled" description. A new `onClick` instance replaces the remembered click and checked-change handlers, while an unchanged one keeps them. Omitted `modifier`, `shadowMode` and `isSelected` must still fall back to their defaults after a restart, with `isSelected` defaulting to true.